The ToggleListModel enum names the settings key type as `SettingsManager$Key`, both in an import and in its field and constructor signatures. Plain Java source should name this nested type in the usual way, so the enum compiles cleanly and reads like the rest of the settings code.

Right now ToggleListModel imports `com.motorola.camera.settings.SettingsManager$Key`. It uses that form for the public `setting` field and for the first parameter of its constructor. It already imports `SettingsManager` itself. So I can drop the separate `$Key` import and write `SettingsManager.Key` in both places. That is the normal way to refer to a nested type, and it matches how the related files are moving, where `StateKey$Key` becomes `StateKey.Key`, `FsmContext$BundleType` becomes `FsmContext.BundleType`, and so on. I considered importing the nested class directly, but the qualified form keeps it clear which Key is meant.

The enum's behaviour does not change. The constructor still assigns `setting` and `key`, and the defaultsMask handling is left alone. I still need to check that `Key` really is a nested type inside `SettingsManager`, and that other users of `ToggleListModel.setting` compile with the new field type. A compile of this enum, plus any code that reads `setting`, is the main check. A simple test could confirm that each constant's `setting` comes through non-null where expected.